Null checks in this listener, and in other files across the project, go through the helper class `tk.k_2` and its methods `h`, `g` and `e`. The names say nothing about what each call checks, so every reader has to look up the helper before they can follow the code. These checks should instead call the standard Kotlin runtime null-check methods, named for what they check. Behaviour must not change. The goal is code that is easier to read and maintain, with the same treatment applied consistently across all affected files.

Right now `ViewAllFilterClickListener` imports `tk.k_2` and calls it three ways. `k_2.h(activity, "this$0")` runs at the top of both the time-filter branch and the reset branch. `k_2.g(timeAnchor, "binding.llTimeAnchor")` checks the anchor layout taken from `getBinding().layoutStatD`. `k_2.e(quaneLor)` checks the value of `allQuaneLor` before it is cast to `x0_2` and passed to `populateProgressRows`. Going by the arguments, `h` looks like a parameter check, `g` an expression-value check carrying a label, and `e` a bare not-null assertion. The other files already moving to `kotlin.jvm.internal.Intrinsics` follow the same pattern: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`.

I will replace the import and map each call to its Intrinsics equivalent, keeping every message string unchanged so failure text stays the same. One alternative is to rename `k_2`'s methods in place. Calling the Kotlin runtime directly is clearer and matches what the sibling files do, so I prefer that. I also will not remove the checks, because they still fail fast if the activity, the binding view or the LiveData value is null. The one point to confirm is that `checkNotNull` with no message behaves like `k_2.e` on a null `allQuaneLor`. Both should throw before the cast happens.

Other users of `tk.k_2`, such as `DeviceDetails`, `RenbeFen` and `DispatchClickListener`, need the same mapping. Once no callers remain, `k_2` itself can probably be dropped, but that needs a project-wide search first. A test should confirm that the reset branch still sets the filters to "All" and rebuilds the rows. It should also check that a null `allQuaneLor` still throws a NullPointerException, and that the time filter still opens its dialog anchored on `layoutStatD`.